On devices whose clock disagrees with the server, the session token the app sends carries issued-at and expiry times that are wrong. The offset saved at startup seems to have the opposite sign from the one the header code subtracts, so the skew gets doubled instead of removed. Sessions can then look expired or start in the future. Token times should match server time however far off the device clock is. Separately, the splash startup flow should use the same auction-flag names as push handling, and the current config and mobile-version calls.

At startup, SplashActivity parses the server time and computes `Duration.between(device, serverInstant)`, which is server minus device. That value is probably what gets saved as the device-initiated difference. The header code builds `jwtToken` from `System.currentTimeMillis()` minus `getDifferenceTimeWhenDeviceInitiate`, and for that to give server time the stored value has to be device minus server. With the current order the correction runs the wrong way, so `iat` and `exp` end up off by twice the skew. Changing the header code to add the value would also work. But the interceptor's comment already defines the stored value as the amount to take away from the device clock, so I'll fix it where it is produced and swap the arguments to `Duration.between(serverInstant, device)`. A test should use a fixed server time and a device clock that is ahead, then one that is behind, and check that the derived "now" equals the server instant in both cases. It should also cover zero skew.

The same flow uses old names. The push-intent extras write `CCApplication.auctioneer` and `inSourcingAuction`, while FCMService already writes `isInSourcingAuction`. I'll use `isAuctioneer` and `isInSourcingAuction` on both paths, so either entry point sets the same fields. The FCM side also needs the `isAuctioneer` change. Whatever reads the old names, and the CCApplication declarations, still need a look.

I'll also point the version and config chain at `getMobileVersion` and `getConfig`, both in the success branch and in the `configError` retry, and update the comment that mentions the old name. The rule that a version above 51 stops at the update dialog stays as it is. The SplashViewModel methods need checking so these calls resolve.